The notifier card binding, like the other view binding classes, is written against an interface and lookup helper with unclear names, `c1.a_2` and `kotlin.reflect.p_2.h`. Because of this, the bindings do not read or behave like standard AndroidX view bindings. Code that expects a standard binding, with a root accessor named `getRoot()`, cannot use them directly. The bindings should match the standard AndroidX view binding contract, and their behaviour should stay the same.

Right now `NotifierViewBinding` implements `c1.a_2`, and it exposes the root `MaterialCardView` through an override named `b()`. Its bind logic finds the button, icon and message children by calling `kotlin.reflect.p_2.h(rootView, id)`, casting each result and breaking out of the `missingId` block on the first null. The names don't say what the contract is, and callers that expect AndroidX `ViewBinding` can't use the class. I'll implement `androidx.viewbinding.ViewBinding` instead, rename the override to `getRoot()`, and make each lookup call `ViewBindings.findChildViewById`. This is a rename-only change. The lookup order, the casts and the `missingId` fallthrough all stay the same. An extra wrapper around the old names would add nothing, since the standard library already provides this exact contract.

The same swap has to happen in the sibling bindings too: the book detail description, ranking select, confirm dialog, ranking item and others. I also have to confirm that nothing still calls `b()` on these classes, and that the viewbinding dependency is on the module classpath. A test should inflate the notifier layout and check that `getRoot()` returns the card. It should also check that removing any one of the three child ids still takes the missing-id path.